LibraryDlg keeps a final field for the EvdatorData passed to its constructor, but nothing in the class reads it. The field adds clutter and compiler warnings. The dialog should not hold state it never uses, and it should behave exactly as it does today.

The constructor of LibraryDlg assigns the incoming md to d_md. The dialog keeps only d_onAdded, d_getRoot and d_getRecords for later use. d_getRoot is a Function from EvdatorData, so whatever calls it probably supplies its own EvdatorData. I still need to confirm that no method in the class, including inner classes or lambdas, reads d_md. The same cleanup is under way elsewhere: ImportOptions drops its md field, and TVEntryPoint drops its setter and leaf fields. That makes it likely this is a general sweep of dead members.

I could also drop the md parameter from the constructor, but that changes the signature and touches every caller. Removing only the field and its assignment keeps the public constructor the same, so callers need no edits. The parameter may still be used locally. It sits near the super call, which uses only owner and info.name, so I should check that before deciding whether to trim it later. This is a pure removal with no change in behaviour, so the existing dialog tests, or simply a successful compile, are enough to pin it down.